Animation and fling callbacks in the delegate class, and the keyboard shortcut mapping next to them, use scope and key types that do not match the Compose scroll and key APIs the rest of the gesture code is moving to. As a result the transition override no longer lines up with what its callers pass in, and the shortcut matching relies on helpers the other files are dropping. The delegate should accept the same scroll scope as the fling and animation helpers and match keys with the Compose key API. Every shortcut must produce exactly the command codes it produces today.

Right now `TaggedDelegate.runTransition` takes its first argument as an `AnimationScope`, next to an initial value, a target value and a `TransitionTarget`. The key handling below it turns `event.keyCode` into a key with `KeyCodeConverter.toKey`. It then compares that key against `KeyCodes` constants through `KeyComparer.matches` and picks an integer command. The checks run in a fixed order: shift plus ctrl first, then ctrl alone, then shift alone, then alt alone, with a final else for plain keys. Each branch falls back to 0 when nothing matches.

The problem is consistency across the gesture code. The fling and animation helpers that work with this delegate are switching their scope parameters to Compose's `ScrollScope`. That covers `ZoomController.fling`, `performFling`, `runAnimation`, `DimenConstants.animateFloatWithCallback`, `ScannerCallbacks.animateFloat`, and the step and delta lambdas. Left alone, `runTransition` would override a signature that no longer matches and would receive a scope of the wrong type. So I change its first parameter to `ScrollScope` and import it from `androidx.compose.foundation.gestures`. The other parameters stay as they are. The interface that declares `runTransition` probably needs the same change, and I still need to look at it along with every caller.

For the shortcuts, `SharedHelper` is being moved onto `androidx.compose.ui.input.key.Key` for both the matcher and the constants, and this file should follow suit so only one key vocabulary remains. In `SharedHelper` I import `Key`. Here I write the fully qualified `androidx.compose.ui.input.key.Key` at each use instead. It is verbose, but it keeps the file's imports unambiguous next to `android.view.KeyEvent` and whatever else is in scope. I do not want a short `Key` name resolving to something unintended in a file that already handles Android key events. A single import would read better, and I may return to that once I have confirmed nothing clashes.

The numbers are what matter. The replacement has to be purely mechanical, with every branch keeping its code. With shift plus ctrl, left maps to 35, right to 36, up to 38 and down to 37. Up and down are not in ascending order, and I must not "fix" that by accident. Ctrl alone maps left to 4, right to 3, up to 6 and down to 5. It also maps backslash to 20, delete to 23, backspace to 22 and H to 43. Shift alone maps moveHome to 41 and moveEnd to 42. Alt alone maps backspace to 24 and delete to 25. The branch order and the 0 defaults stay untouched, so a combination like ctrl plus alt still goes into the ctrl branch as it does today.

Beyond this file, every call site that builds the scope for `runTransition` needs to pass a `ScrollScope` now. `KeyComparer` and `KeyCodes` may become unused once all matchers are migrated, but I would check before removing anything. The new `Key` members this relies on (`matches`, `directionLeft`, `moveHome`, `keyH` and the rest) also need a check to confirm they resolve.

A test should pin the full shortcut table: each modifier combination with each listed key, asserting the exact command, including shift plus ctrl up giving 38 and down giving 37. It should also cover a few unmapped keys in each branch returning 0, and confirm that branch precedence holds when several modifiers are pressed at once. For the transition, a test that drives `runTransition` with a real `ScrollScope` and checks it animates from `initialValue` toward `targetValue` would catch any mismatch in the override wiring.